Several screens in the doctor app cannot be opened through the "/lsMyDoctor" router group. The group has no entries for them, so a navigation call fails to resolve. The screens are the analysis page and its prescription detail, the assistant page, a chat shown during a video call, and the detail view for a YZ visit. Each one needs a path that follows the same naming as its siblings. Each also needs its extras declared with the right types, so that callers can pass a prescription code, source, video-channel credentials, user avatar and name, or a yzId and have them injected correctly.

The group class fills the atlas map with one RouteMeta per activity. Each entry is keyed by a path of the form "/lsMyDoctor/<ClassName>" and also carries the lowercased path, the group name "lsmydoctor", a map from extra name to type code, a priority of -1 and extras Integer.MIN_VALUE. Entries run in alphabetical order, and each activity class is imported at the top in the same order. Nothing is registered today for AnalysisPageActivity, AnalysisPrescriptionDetailActivity, AssistantPageActivity, DoctorChatInVideoActivity or VisitYZDetailActivity. A build of "/lsMyDoctor/AnalysisPageActivity", for example, therefore finds no route, and autowired fields on those screens never get filled.

I considered starting these screens with plain explicit Intents instead of routes. That would bypass the parameter typing the rest of the app relies on, and it would make these five the odd ones out. Adding atlas entries keeps navigation uniform. It also means the injector handles their extras the way it handles every other route's.

Type codes come from the existing entries. Code 8 is used for the many string-looking keys (docCode, phoneNumber, token, inquiryCode). Code 9 appears for object payloads like bankInfo and detail. Code 3 is chatType, which the comments single out as the only non-8 value on the chat routes. AnalysisPrescriptionDetailActivity takes prescriptionCode and from, both 8. DoctorChatInVideoActivity takes SWToken, SWChannelName, SWChannelUId, userAvatar and userName, all 8. SWChannelUId reads like an id but I am treating it as a string. I should check that the field in the activity really is a String, because if it is an int the code would have to differ. VisitYZDetailActivity takes yzId as 8. AnalysisPageActivity and AssistantPageActivity take no extras, so they get null for the map, like CADetailActivity.

The video chat route sits beside DoctorChatActivity and DoctorChatTwoActivity, but its key set is different. The comment there says the two chat routes keep identical keys so one Intent works for both. That promise does not extend to the in-video variant, and I am not adding it to that pair. A caller that builds a DoctorChatActivity intent and sends it to the in-video screen would not get its consultType or chatType injected. The mixed-case keys SWToken and friends must match the activity's field names or Autowired names exactly, since lookups are case-sensitive.

Every new entry keeps the lowercase path and "lsmydoctor" group strings consistent with the class name. I keep alphabetical placement so the file stays easy to scan. I also add an import for each new class in matching order. The activities themselves need @Route annotations with these same paths, and the field types in them must agree with the codes I assign. That still needs a look in each class.

A test should load this group into a map and assert five things. The five paths are present. Each maps to the right class with RouteType.ACTIVITY. The param maps exactly equal the declared keys and codes, including null for the two parameterless pages. Existing entries such as DoctorChatActivity remain unchanged. An instrumentation check that navigates to DoctorChatInVideoActivity with string extras, and confirms they land in the injected fields, would catch a mismatched code for SWChannelUId.